The photo editor has no cutout feature. Users cannot cut a subject out of a photo and then place it on a new background: none, a plain colour, a downloadable background, or one of their own photos. Only then can the result go back into the editor. Add this cutout screen and its background step.

LayoutIds holds static int aliases that point at R.layout resources, for example hdrFragment and layout_gl_filter_pager. Feature code inflates through these aliases instead of touching R directly. The new cutout code follows that pattern. CutoutEditMenu already inflates LayoutIds.layout_cutout_edit and adds it to the CutoutFragment root. The fragment itself, its shape picker and its pen panel need their own layouts too. So I need entries for fragment_cutout, layout_cutout_edit, the shape items (none, divider, shape, shape type) and layout_cutout_pen. Without them the new classes will not compile.

I'm following the existing naming, which mixes snake_case and camelCase. I keep each name matched to how its caller refers to it, and I don't rename the existing entries. The matching XML files must exist under res/layout. The view IDs the menu looks up, such as cutout_edit_preview and cutout_edit_bg_list, also need entries in ViewIds. There is little to unit-test here beyond the build passing. A smoke test should still confirm that opening the cutout screen inflates each layout without a missing-resource crash.